In the settings screen's change-password popup, the header TextView is held in a local simply called `view`. Next to the other descriptive names, this is vague and easily confused with the fragment's own view. Give it a clear name that says what it holds, without changing behaviour.

In the change-password popup setup, the dialog's header TextView is looked up by `R.id.popup_forgotpassword_textview_header` and stored in a local named `view`. The sibling locals follow a clear `mEditText...` pattern (`mEditTextOldPW`, `mEditTextNewPW`, `mEditTextCOnfirmPW`). A bare `view` inside a Fragment reads like the fragment's root view or a `View` parameter, which makes the method harder to follow. I am renaming it to `mTextViewHeader` to match the existing prefix convention and to say that it is the popup's header text. This is the smallest fix. I am leaving the odd `forgotpassword` resource id alone, because changing it would also mean touching the layout.

The local is method-scoped, so the rename only needs to reach any later uses of `view` in the same method. I still need to check those so they all point to the new name and nothing shadows or collides with it. Behaviour does not change, so a compile plus opening the dialog is enough to verify it.